On the pre-learn course screen, reloading or switching to a tab leaves the loading view covering the pages for good. Only the first type list dismisses it. Every response that carries types should reveal the tab pages again, so users can see the lessons already loaded.

In showTypeList, the LoadingLayout's successView() call sits inside the branch that runs only when eliteTypeList is still empty, meaning the first time a non-empty type list arrives. Later responses, such as reloading a single tab, deliberately skip that branch so the existing pages and their loaded data are kept. Each load probably goes through showLoading first, though, which puts the loading view back up. The later responses then never take it down, and the screen stays on the loading state even though the data arrived.

The fix is to call successView() right after the empty-list guard and before the first-time check. Every non-empty answer then dismisses the loading view, while tab construction stays a one-time step. I don't want to rebuild the tabs on every response, because that would throw away loaded pages. An empty list still returns early and leaves the view alone. A test should switch to the second tab and wait for its lessons to appear in the pager's shown page.